The strategy-history screen binding types its selection listener as AdItemListener from the unclearly named u6 package. The shared item-listener type in cn.galvizo.acg.share should be used instead. Then this screen accepts the same listener as other screens, and the ad-specific name stops leaking into fund code.

ActFundStrategyHistoryBinding has a bindable field mSelectedIndex. It also has the abstract setter setSelectedIndex, which takes a nullable listener that receives an Integer selection index. Both are typed as u6.AdItemListener<Integer>. The name is odd, and the listener has nothing to do with ads. I want both the field and the setter to use cn.galvizo.acg.share.ItemListener<Integer>, and I only change the import and those two type references. I could add an adapter between the two interfaces, but that keeps the odd type alive for no benefit.

Other code has to follow. The generated Impl subclass probably overrides setSelectedIndex, so its signature must match. The layout XML variable type must also point at the new interface. Every caller that passes a listener into setSelectedIndex needs a look, and so does any use of mSelectedIndex. A test should confirm that a null listener is still accepted, and that a bound listener receives the selected Integer index.